Two bugs in MapObject. Info data added through the int and string param adders can't be read back, because the getters expect different wrapper types and fail. Also, an other-player object that finishes walking stays registered as walking after it arrives. Both should behave correctly.

The comment above addinfodataParamInt and addinfodataParamString already admits the mismatch. They push a java.lang.Integer and a raw String into m_InfoData, while the matching getters cast elements to MyInteger and MyString. Any value added this way probably throws a ClassCastException on read. I'll have the adders wrap values in MyInteger and MyString so they match what the getters read. Changing the getters to accept both types would mean branching on element type at every read. Other code that fills m_InfoData directly with the old types may still exist, and I need to check for it. I'll also correct the comment.

In the walk-finish branch, the object sets oldDirect, calls normalaction(), clears vecFindRoad, updates its map draw and returns. It never leaves EntityManager.s_OtherPlayerWalk. That probably leaves a stale entry that keeps being processed as walking. I'll call removeElement(this) there; it is harmless if the object was never in the list. Tests should check that int and string values round-trip through the adders and getters, and that the object is gone from s_OtherPlayerWalk once its road ends.